The gift coupon screen's view model cannot be created by the app's Hilt view model factory today: its provider entry and import are still kept aside with the rest of the membership part. Members need the screen to list the coupons they can give, select some and send them to another member, so it must be available in the build.

In this switching provider, the import of GiftCouponViewModel and case 21 sit inside the block commented out as "P08: aside until it is in the build". Case 21 also casts component.queryDataSource to OrderRepository. The view model now probably needs AppRepository, which holds the coupon cache, fetchCoupons and configFlow for reloads. I only want to bring this one view model in, not all of P08. So I close the comment just before its import and reopen it just after. Around case 21 I do the same, and I change the cast to AppRepository. Bringing in the whole block instead would pull in view models whose dependencies are not ready.

The other cases cast the same queryDataSource field to OrderRepository. I still need to check that this field actually holds an AppRepository at runtime. The comment markers must still pair up around the remaining P08 code. The view model's key also has to be registered in the component's map and in the activity's key set. A test should get the view model through ViewModelProvider on a started activity. It should check that the two coupons load and that toggling selects them. Giving should return "" and clear the selection. A coupon already given should be refused with its error and stay selected.